Picking a photo for a review, and decoding and saving the avatar, are written in a way that probably needs a newer Android release than some devices the app supports. On older releases this can fail lint or fail at runtime. These flows should work the same on every supported release: the photo is copied and shown, failures still show the existing "photo failed" message, and every stream is closed whether or not the copy succeeds.

When a photo comes back under REQUEST_PICK_PHOTO, the code copies the picked content into a timestamped "review_" file in the cache directory. It opens the input and output streams in a try-with-resources block, and any exception shows write_review_photo_failed. On Android, try-with-resources probably compiles down to AutoCloseable and suppressed-exception calls that only exist from API 19. That is most likely why lint or older devices complain. The decode and avatar-save code in the photo screen has the same pattern. I'll rewrite each block as an explicit try/finally. Here there are two streams, and either may never be opened, so I'll declare both as null before the try. Then a small null-tolerant static helper closes each one quietly in the finally block, which keeps the existing catch-all and its toast unchanged.

Edge cases matter here. If openInputStream returns null, in.read throws, the catch shows the toast, and closing a null is skipped. If opening the input throws, the output is never created. One difference: an IOException from closing the output used to land in the catch and show the toast, but now it is swallowed. The photo item was already added inside the try in both versions. In the photo screen each method already declares throws, so a plain finally that calls close() is enough there. But if openInputStream returns null, that close would now throw, so those callers still need a look. A test should pick a photo on an older API level, check that the cache file is written and the photo list updates, and confirm the toast still shows on failure and the NewApi lint check passes.